A bound dynamic value can end up with a corrupted cache after a failed operation. If the read expression returns another bound value, the read is rejected with an error, yet the returned value has already been cached. The next access then skips evaluation and hands that value back as if it were valid. Likewise, if an update's writer function fails to evaluate, the local store already reflects the update even though no write was registered. A failed read or update should leave the value's stored state exactly as it was before.

Right now `getStoredValue` assigns the result of evaluating `readExpressionTree` straight into `this.storedValue`. Only after that does it check whether the result is a `DynamicValue` and throw `BindRuntimeException` with `BIND_FAILED_RESULT_OF_GET_IS_BOUND_VARIABLE`. The lazy path probably runs only while `storedValue` is unset, so a second call would see a non-null field, skip evaluation and return the bound value that was rejected. `update` has the same ordering problem. It computes `updatedValue` from `getStoredValue().update(...)`, unwraps it if it is a `DynamicValue`, and writes `storedValue = updatedValue` right away. After that it resolves `writeFunction`, evaluates it, and may throw `ExpressionRuntimeException` with `BIND_FAILED_TO_EVALUATE_SET_REFERENCE`. By then this instance's store has already moved to the new value, with no registered writer behind it.

My fix is to hold intermediate results in locals and commit them to the field only once everything that can fail has passed. In the read path I evaluate into a local `readValue`, run the bound-value check on that local, and assign the field only after the check succeeds. In `update` I pass `updatedValue` directly to the writer evaluation, both with and without indices, instead of reading it back from the field. I move the assignment to just after `registerDelayedWriter(targetVariable, writer)`. I could instead catch the exceptions and restore the old value. That would need a snapshot plus a rollback on every failure path, which is more fragile than simply delaying the write.

Edge cases: `getStoredValue()` at the top of `update` may itself trigger the lazy read. That is fine, because a successful read is a legitimate cache fill. The code between the writer evaluation and the registration probably has its own failure paths, and those also leave the field alone now. The new instance created at the end should still start from the updated store. It has to receive `updatedValue` and not depend on the field, so that needs a look. The catch block in the read path is unchanged.

Tests should check three things. A read expression that yields a `DynamicValue` must throw on every call, not only the first. A failing write function must leave a later read returning the original value. A successful update must still register the writer and show the updated value on this instance.